The settings screen's alarm toggle picks between job scheduling and the older alarm path by comparing the SDK level against the bare number 25. That magic number hides which Android release marks the cut-over. The check should say plainly which version it means, with the same behaviour on every device.

In the settings adapter, when the alarm switch is toggled, the listener checks Build.VERSION.SDK_INT > 25. If that holds, it calls MangaArabSource.getInstance().scheduleJob or cancelJobs with mActivity. Otherwise it takes an else branch for older devices. The same comparison appears twice, once for enabling and once for removing. A reader has to know from memory that 25 is Android 7.1. If someone later edits one of the two places and not the other, enabling and cancelling could fall out of step.

I'll swap the literal for Build.VERSION_CODES.N_MR1, which equals 25, so the comparison stays strictly greater and API 25 itself still takes the else branch. I'm not pulling the check into a helper or changing the threshold; the goal is only readability. Both occurrences must change together. No test is likely needed, since behaviour is identical, but a check that API 25 and API 26 pick different branches would pin the boundary.